The movie details screen is still wired to the old movie model and its formatting helper. The rest of the app now uses the movie and detail types from the sports package, whose fields follow the provider's naming: stream id, poster, cover, backdrop, name, genre, plot and YouTube trailer. Until this screen reads those same types, it no longer matches the data the app hands it. It should show the same poster, backdrop, title, genre line, overview and trailer button as before, with images and titles formatted the same way as elsewhere in the app.

Right now MovieDetailsKt imports Movie, MovieDetail and MovieFormat from the W1 package. It reads movie.id, movie.posterPath, movie.title, movieDetail.posterPath, backdropPath, genres, trailerUrl and overview. Image URLs come from MovieFormat.imageUrl with a "w500" or "w1280" size, and the heading and the poster placeholder use MovieFormat.displayTitle. Other screens, such as the series detail screen, already read from the app.sports types, so this file is out of step with the models the app passes around.

The fix is a rebinding, not a redesign. I switch the imports to app.sports.Movie and app.sports.MovieDetail and map each field to its counterpart: id to streamId, the movie's posterPath to poster, title to name, the detail's posterPath to coverBig, backdropPath to backdrop, genres to genre, trailerUrl to youtubeTrailer and overview to plot. For formatting I use TitleUtils. rewriteImageUrl replaces imageUrl and keeps the same size arguments. stripChannelPrefix replaces displayTitle in both the placeholder and the large heading. I could keep a thin adapter that converts the new types back into the W1 shapes, but that would keep two parallel models alive. It would also let the details screen format titles differently from the rest of the app, and removing that kind of drift is the whole point.

The fallback logic has to stay exactly as it is. The poster path takes the detail's coverBig first, and falls back to the movie's own poster when there is no detail or coverBig is null. The backdrop still gets null until a detail exists, and the backdrop image is only emitted when its file path is non-null. The trailer button stays hidden when there is no detail, when youtubeTrailer is null, or when the string passes the L2.k_2.u0 check. releaseDate keeps its name, so that branch is untouched. The effect remembered under movieIdKey will now key on streamId. I need to confirm streamId is the identifier that actually changes between titles, or the effect will not rerun when the user opens a different movie.

Other pieces move along with the models. The image loading and error slots switch to ChipSingletons.lambdaA through lambdaD. The backdrop state callback becomes ClickCallback(backdrop, 0), and the trailer action becomes ContextActionLambda(context, 0, trailerUrl). I still need to check that those shared classes take the same constructor arguments and behave the same for mode 0. I also need to check that the poster callback, which this file builds a few lines further on, still resolves. The W1 classes may end up with no callers once other files move too, but I will leave removing them to a separate look.

One subtle risk is with stripChannelPrefix. If it trims more than displayTitle did, some titles will render differently. That is intended, because it matches the rest of the app, but it is worth watching for names that consist only of a prefix. Similarly, rewriteImageUrl has to handle a null path the same way imageUrl did, because the backdrop passes null whenever no detail exists.

A test should pin down five things. The poster uses coverBig when present and poster otherwise. The backdrop URL is null without a detail. The heading shows the stripped name. The genre string is added to the metadata row, and plot appears as the overview. The trailer button appears only for a usable youtubeTrailer value. A last check should confirm that changing streamId retriggers the remembered effect.